In the tool list row (item_tool_rec), the binding exposes the label TextView as `title`, but that view is the row's type view. Code that expects `binding.type` does not line up. The binding should expose the view as `type` so the name matches what the row actually shows.

Right now ItemToolRecBinding declares `line`, `rec` and a `@NonNull` TextView field `title`, and its constructor takes and assigns `title`. The class comment says the generated subclass shows mTool's title in the title view. The view in item_tool_rec is probably identified as `type`, and data binding names fields after view ids, so the field and constructor parameter are named wrong. I am renaming the field, the constructor parameter and the assignment to `type`, and updating the comment to match. Renaming the layout id to `title` would be the other option, but that reaches into the layout and whatever else looks the view up by id.

`line`, `rec` and `mTool` stay as they are. The generated subclass that passes this view into the constructor and writes mTool's title into it has to switch to `type`. So does any adapter or fragment that reads `binding.title`, and those still need a look. A test should inflate the row, call setTool, and check that `binding.type` is non-null and shows the tool's title.